The util and net helper classes this order-submission callback depends on are being renamed: the logging, string, insurance-price and toast helpers, plus the request callback interface, the loading-dialog calls and the error object's fields. This callback still uses the old names, so it no longer compiles against them. It needs to build again with exactly the same user-visible behaviour as before: the same loading dialog, toasts, alerts, order-list redirect, price-change text and analytics events for every error code and every response shape.

Today SubmitOrderCallback implements RequestCallback through onDialogShown, onError and onSuccess. It closes the loading dialog with StringRequest.closeLoadingDialog and branches on mError.errorCode and mError.errorMessage. It also calls StringUtils.isEmpty, LogUtils.e, InsuranceUtils.handlePrice, and the ToastUtil helpers showToast and showMessageLong. Once the helpers and the interface are renamed, every one of these references breaks, so the class stops compiling. The fix is mechanical. The risk is in letting behaviour drift while touching almost every line.

I am keeping this a pure rename. I could add deprecated aliases under the old names in the util classes, but that leaves two spellings in the codebase, and the point of the change is to settle on one. It is also tempting to tidy the error handler while I am in it: the toast that still appears after the code-79 redirect, the code-69 and 12351 early returns, and the catch-all try block. I won't. Those branches encode decisions I am not being asked to revisit, and mixing logic changes into a rename makes both harder to review.

For this file, the mapping is as follows:
- The callback methods become onStart and onFailure; onSuccess keeps its name.
- closeLoadingDialog becomes dismissLoadingDialog.
- The error fields become code and message.
- StringUtils, LogUtils and InsuranceUtils become StringUtil, LogUtil and InsuranceUtil, with LogUtil.error in place of e and formatPrice in place of handlePrice.
- The toasts become showShortToast for the old showToast and showLongToast for showMessageLong.

I need to map each call one to one, so the short and long toast durations stay where they were. That matters most in onFailure: a null error still gets the short toast, while server messages and mapped codes still get the long one.

The edge cases are all in onFailure, and every comparison has to survive unchanged:
- A null error.
- Code 69, which shows an alert.
- Code 79, which starts the order list and finishes the activity, then still falls through to the toast.
- Code 12351, which shows a dialog with the server message and returns.
- The fallback. When the server message is empty, codes of 13 or more other than 9999 show the mapped text from ErrorMessages.getErrorMessage, and everything else shows create_order_error.

Because I am replacing errorCode with code in several comparisons, I have to check each one individually. In onSuccess, the empty-body path and the null-parse path must still dismiss the dialog. The catch block must still report the throwable, dismiss the dialog and fire event 163.

Other callbacks depend on the same interface and helpers, and those files need updating too. From what I can see, they don't all land on identical method names: some other callbacks switch to onRequestStart-style methods and showLoading or hideLoading. So I still need to confirm the real signatures of RequestCallback, StringRequest, ToastUtil and RequestError before trusting any of them. That includes whether the code field is still an int, since the comparisons against 69, 79, 12351, 13 and 9999 depend on it.

A test should pin the observable outcome of onFailure for each branch. It should cover null, 69, 79, 12351, a code of 13 or more other than 9999 with an empty message, 9999, a code below 13, and a non-empty message, checking which dialog or toast appears and at what duration. It should also check that onSuccess dismisses the loading dialog for an empty body and for a body that parses to null. Beyond that, a clean compile of the whole module is the main check that no old name survives.